Our generated binding classes, including the sign-in and main-menu bindings, read and write text through our own text-adapter helper. That helper is imported from different packages in different files, and its behaviour can drift from what the data binding library's standard text adapters do. I want these bindings to use the library's own text adapters for setting text, attaching text watchers and reading text back. Sign-in and main-menu screens should behave as before: the same title text, two-way email and password fields, and the same handling when no view model is bound.

Right now `SignInBinding` imports `widget.TextBindingAdapters` and calls it seven times. The two inverse listeners use `getText` to read the email and password fields and push the value into the view model when one is bound. The `0x4` full-rebind branch uses `setText` for the "v 10002" title and `setTextWatcher` to attach `emailChanged` and `passwordChanged`. The `0x6` branch uses `setText` to write the user's email and `viewModelPass` into the two fields. `MainMenuBinding` does the same kind of title write, but imports its helper from `adapters.TextBindingAdapters`. That split is a sign these helpers are local copies of library code rather than one shared thing.

I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter` rather than consolidating our helper into one package. The library class already provides `setText`, a `setTextWatcher` that takes before, on and after callbacks plus an `InverseBindingListener`, and `getTextString` for reading text back. The call shapes line up almost one for one. The only rename is on the read path, `getText` to `getTextString`. Keeping our own copy means keeping it in sync with the library by hand.

The edge case I care most about is the two-way loop. An edit fires the inverse listener, which updates the view model, which dirties `0x6`, which calls `setText` on the same field. If that write replaces identical text, the cursor can jump. As far as I know the library's `setText` skips unchanged content, but our helper's behaviour on this still needs a look. A null user leaves both values null and they go straight to `setText`, so I should confirm the library copes with null the way our helper did. The watchers must still be attached only on the `0x4` full rebind, and `iconStart` must stay hidden there.

Other binding classes need the same swap. In `MainMenuBinding` I'll also read the view model through `this.viewModel` instead of `mViewModel`, which probably needs checking against how that field is declared. Once nothing references either `TextBindingAdapters` class, they can probably be deleted, but I'll search for remaining callers first. Tests should cover several things. Typing into email and password updates the bound user. Edits are dropped when no view model is bound. The title renders "v 10002". Rebinding with unchanged text leaves the cursor where it was.